When zipping log files for upload, an exception thrown partway through leaves the zip output stream or the per-file input stream open. That leaks file handles and can leave logs.zip half-written and locked. The streams should be closed whether or not zipping succeeds, so repeated upload attempts behave reliably.

Right now the zip routine builds a ZipOutputStream over logs.zip, sets BEST_COMPRESSION, loops over srcFiles calling compressFile, and only then calls zos.close(). compressFile opens a BufferedInputStream with a 512-byte buffer, puts a ZipEntry named after the file, copies bytes, closes the stream and then closes the entry. If putNextEntry, a read, or a write throws (for example a missing or unreadable source file, or a full disk), the close calls are skipped and the handles leak. Each failed upload attempt would leak more of them.

I'm wrapping each body in try/finally with the close in the finally block. I'm not using Kotlin's use{} because a try/finally keeps the current structure and ordering easy to compare. The input stream is closed before zipOS.closeEntry(), the same order as today. closeEntry stays outside the try, so it only runs on success; if an exception escapes, the outer finally closes zos anyway. One edge case stays: if the FileInputStream constructor itself throws, nothing has been opened yet, so there is nothing to close. A test should feed in a source file that cannot be read and check that the exception still propagates and that logs.zip is not left locked, so it can be deleted or rewritten afterwards.